The RxJava callbacks in the certificate retrieval screen use meaningless parameter names: `aBoolean` for the send-code result, `integer` for the countdown value, and `o` for the code verification result. Anyone reading the send-code and verify flows has to work out from context what each value means. These callbacks should be renamed to say what they carry, matching the naming cleanup in the related certificate classes. Behaviour must not change.

In `CertificateRetrieveActivity`, the send-code subscription gets a `Boolean` called `aBoolean`. When it is true, the code shows the success toast, unsubscribes any existing `countdownSubscription`, and subscribes to `CountdownTicker.INSTANCE.countdown()`. That countdown emits an `Integer` named `integer`, which enables `sendCodeButton` once it is at or below zero and otherwise formats it into `code_timer_left`. The countdown mapper returns `total - tick`, with total 120, so the value is the number of seconds left. That makes `secondsLeft` the right name. The verify subscription gets a `Boolean` called `o`, and it opens or reuses `passwordDialog` when true. I plan to rename these to `sent` and `valid`.

This is a rename only. Every use of each parameter sits inside its own anonymous `call` method, so nothing outside that method needs to change, and no signatures or types change. The parameter names are chosen to tell the reader what the value means, and nothing else. The same cleanup happens alongside in other files: the mapper's `tick`, `userInfo`, `items`, and the `confirmState` typo fix. A compile plus a quick manual run of send-code and verify is enough; existing behaviour tests, if any, should pass unchanged.